The sync-time singletons stay stuck on the first Context they were built with. When the application context changes, as happens in tests or after a process restart within the same classloader, later calls keep reading and writing stale SharedPreferences. Each lookup should return an instance tied to the current application context.

Right now LastNotesSyncTime keeps a static instance and builds it only when instance is null. The constructor takes context.getApplicationContext() to open the preferences, but it keeps only prefs and not the context. So any later call to getLastNotesSyncTime with a different application context silently gets the old object and its old SharedPreferences. The fix is to keep the application context on the instance and rebuild whenever it differs by identity from the caller's application context. Comparing with != is intended, because application contexts are singletons per process, so a reference change means a genuinely new environment.

The same pattern lives in LastFavoritesSyncTime and NotesDeletedDB, and probably other singletons, so they need the same check. A test should call the getter with two distinct application contexts and confirm it returns distinct instances. It should also confirm that repeated calls with the same context return the identical instance.